The repair-step logic compares enum values against bare short literals: 832 and 830 for assertion results, 0 for diag level, and 140 and 142 for step results. Nobody reading it can tell which outcome each number means, and a typo would go unnoticed. The same magic numbers recur across the fixer and its GUI. The code should say which state it means by name, with behavior unchanged.

In RepairStep, the premise check treats 832 and 830 as "no basis for repair, just compare." From AssertionResult, 832 is what holds() tests and what a favorable result sets. 830 is the initial value set in a constructor, so it means not yet evaluated. Diag level 0 is the lowest of the levels 0, 4, 6 and 10 offered in the menu, and at that level the step only suggests. Step results 140 and 142 mark a repaired step and one not authorized to repair. I'll use the named constants FAVORABLE, NOT_EVALUATED, READ_ONLY, REPAIRED and NOT_AUTHORIZED instead. I could write local static finals in RepairStep, but 832, 830 and 0 also appear in AssertionResult, PerThreadEnv and the GUI, so the names belong on the enum classes themselves, and every caller moves to them together.

The constants have to stay short-typed with exactly the old values. Otherwise equals(short) and the short constructors could resolve to a different overload or quietly compare unequal. Also, equals on these enum wrappers probably takes a short, which I still need to confirm. A test should check each constant's numeric value and confirm that RepairStep still produces EMCompare, EMSuggest or EMRepair for the same inputs as before.